Several local names in this app are misleading or misspelled. In BaseFragment, the categories menu item is held in a variable called as if it were a bookmark item. The visibility helper's parameter is called "from" though it is a fragment tag. Similar problems exist elsewhere: typos like "Boomark" and "Acepted", generic argN parameters, and names that no longer match what they do. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In BaseFragment's menu setup, the item found by R.id.menu_categories is stored as menuBookmark. Its action view is cast to a LinearLayout and clicks on that layout are forwarded to onOptionsItemSelected with the same item. The name points a reader at bookmarks when the code is about categories. I'm calling it menuCategories. isFragmentVisible(String from) passes its argument straight to findFragmentByTag, and its doc comment already speaks of a tag, so the parameter becomes tag. Both names are local, so nothing outside the method depends on them. The lambda captures the local, which has to stay effectively final, and it still does.

The same cleanup goes across the sibling classes. It covers the randomResume TextView, the arg0/arg1/arg3 parameters in onItemClick, addOrRemoveBoomark and its one caller, mIsAcepted in all three places it is used, and createRobotoTitleTextView in the three constructors. A private method or field rename must update every reference in the same class, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. Compiling the project and running it once to check the categories button and the bookmark toggle is enough.